The walking statistics page shows the day's distance in kilometres even when the user has chosen miles. The week and month views already convert. The day figure should follow the chosen unit as well, so the numbers on the page agree.

In WalkStatisticsFragment the week and month branches check the user's distance unit. A unit of 1 keeps kilometres, and any other value goes through Utils.kmToYL before Utils.getStrValue2 formats it. The day branch formats item.distance directly. A comment in the branch below even notes that the day branch does not convert, so a miles user sees kilometres only for the day. I'll apply the same rule inline in the day branch, reading getDistanceUnit() from DataManager's user info. I'll also rewrite the comment so it no longer says the day is left unconverted. Pulling the rule into a shared helper is tempting, but the existing branches inline it, so I'll stay consistent.

In StatisticsPagesTest, the existing day test already checks kilometres with "4.20". I'll extend it. It should set the distance unit to 2, save the user info, reopen the fragment, and wait for the step count to load. Then it asserts that tvDistance equals getStrValue2(kmToYL(4.2)). Computing the expected value with the same helpers avoids hard-coding a rounding result.